Across the UI code, numbers are put on atlas labels by first storing the result of String.format in a throwaway local such as string, num or mm, and then passing that local to setString. This adds clutter with no benefit. The cleanup should format directly inside the setString call. What the labels display must not change.

In slu4_InfoResquest.othercod_behitByMonsterNum, the code formats behitBymonsterNum_pass with "%d" into a local named string. The next line is the only place that local is used, passing it to behitByMonPass_numAtlas.setString. A similar pattern appears in the sibling slu2, slu3 and slu5 classes, in PassGuanUI, SolutionInfoRequest, GuanKaModeGameLayer, GuanKaLayer and UIctrt_heartShop. Each temporary is used once, so I can inline the String.format call into setString with no change in behaviour.

Passing the format call directly keeps the change to the one line per site and, in this method, leaves evaluation order as it is. In this method, setPosofCod still runs after setString, so the atlas content size, and with it the layout that hangs off bombNumPass_tittle, comes out the same. Format strings and arguments stay exactly as they are, and no comments need to change. There is no new logic here, so no new test is needed. If there is a test, it should simply check that the label still shows the decimal hit-count limit.